Google search suggestions never come back under the search input. The request sends the typed text under a query parameter name that the endpoint does not read. Suggestions should appear as the user types and follow what was typed. This is a basic part of searching.

GoogleSuggestionSource builds its request URL with an encoded query of "qu=%s". It then appends output=firefox, oe=utf-8 and hl with the locale's language, and passes the template to FileNameResolver.makeUrl to fill in the query. Google's suggest endpoint reads the search term from "q", not "qu". So the term is probably ignored and the reply carries no useful suggestions. The fix is to rename the parameter to "q" and leave the other parameters and the %s placeholder alone. I keep the encodedQuery approach so %s stays unescaped for makeUrl to substitute.

This goes along with moving Suggestion to app.base.core.browser.suggestion, so this file's import has to follow. SecondarySuggestionSource reuses this class's parseResponse, so parsing must not change. A test should check that buildSuggestUrl for a query and locale gives a URL whose q parameter is the query and whose hl is the language.